Screens ask the host to run navigation actions by passing bare numbers such as 260, 261 and 149 to onActionRequested. The presenters that route these requests also switch on literal numbers. Nobody can tell what a code means without tracing it, and a mistyped number gives no warning. Each action code should be referred to by a descriptive, shared name everywhere it is sent or handled, and the behaviour should stay exactly as it is.

In ContractorsDetailsFragment, the contacts row, the project-preferences row and the work-location row each build a bundle and then call mOnActionRequestedListener.onActionRequested with a raw integer: 260, 261 and 149. The receiving side, ActionPresenter and HomePresenter, switches on raw integers in the same way, so sender and receiver only line up by coincidence of the literal. I am moving these codes to named constants in AppConstants and importing that class here. The three calls become ACTION_LAUNCH_CONTRACTOR_CONTACTS_SCREEN, ACTION_LAUNCH_PROJECT_PREFERENCES_SCREEN and ACTION_LAUNCH_WORK_LOCATION_SCREEN.

I could add a private constant in each fragment, but that would only move the magic number without sharing it. The Java presenters need the same values as compile-time constants so that they can be used as switch case labels. That probably means the AppConstants entries must be const val or static final ints. Each constant has to keep its current numeric value, and no two names may share a value, or a case would be duplicated or misrouted. PeopleDetailsFragment and the presenters get the same treatment. A test should check that tapping each row still sends the same code and the same bundle as before.